Several places that check whether Google Play services is usable, or whether a GoogleApiClient connected, compare the returned status against a bare 0. Examples are the activity recognition setup and teardown, the Play services checker, and the wearable mode-switch service. A reader has to know that 0 happens to mean "success" in the Play services API. The intent is not stated, and the checks are easy to get wrong when the code is edited. These comparisons should state plainly that they test for a successful result, with no change in behaviour.

In ActivityRecognitionManager, both branches of the request method and both branches of removeActivityUpdates call GooglePlayServicesUtil.isGooglePlayServicesAvailable(context) and continue only when the result equals 0. Only then do they build a GoogleApiClient with ActivityRecognition.API. The comment above the first check says it mirrors PlayServicesChecker. That class tests the same call with != 0 before it shows an error dialog. ModeSwitchService does something similar: it treats blockingConnect().getErrorCode() == 0 as success. All of these depend on the numeric value of a status code, and none of them names what the code means.

The Play services library already defines the meaning as ConnectionResult.SUCCESS, so I will compare against that constant everywhere. Another option would be to call PlayServicesChecker.isPlayServicesAvailable(context, false) from the manager. But that mixes in the dialog parameter and the Activity-cast concern, and it changes the structure rather than just the readability. I will keep each call site where it is and only replace the literal.

In ActivityRecognitionManager I will use the fully qualified com.google.android.gms.common.ConnectionResult. That matches how that file and PlayServicesChecker already refer to GooglePlayServicesUtil and the other gms types. In ModeSwitchService, which already imports the GoogleApiClient types, I will add an import and use the short name.

SUCCESS is 0, so behaviour does not change. Any nonzero result still skips the client setup silently in the manager, and still triggers the dialog path in the checker. In the mode-switch service it still means nothing is sent, while the notification is still cancelled. Other places probably compare these codes against 0 too, so I will search the project for isGooglePlayServicesAvailable and getErrorCode and update them the same way. For tests, the thing to pin down is that a SUCCESS status still builds and connects the client, and that a nonzero status such as SERVICE_MISSING still skips it.